Choosing "附近的人", "附近的GG" or "附近的MM" from the nearby-user picker does nothing once the list has loaded, so the user can't switch filters. A selection should start a new load unless one is already running, which prevents duplicate requests.

In onClick, each of the three options calls owner.loadNearby with its label and index. The call is guarded by !owner.nearbyAdapter.hasLoaded(), so after the first successful load every later selection is ignored. That blocks switching between all users, GG and MM. The guard is probably meant to stop duplicate in-flight requests, not to allow only one load ever.

My fix is to make each case check !owner.nearbyAdapter.isLoading() instead. A new selection then reloads unless a request is already running. I'd rather not drop the guard entirely, because rapid taps would stack requests on the adapter. The adapter may not yet expose a loading state. If not, it needs a flag that is set when loadNearby starts and cleared on both success and failure, or a failed load leaves it stuck. I still need to check how loadNearby drives that flag. A test should show that choosing a different option after a completed load triggers loadNearby, and that a second tap during a pending load does not.